Logging in this file, the condition checks for location permission, location provider and privacy policy, goes through `WeatherHelper2.logger?.let { … JsonTreeLogger.logChunked(…) }` with a numeric or `Log.*` level. The pattern is verbose. It is repeated across many files. Because it depends on a nullable logger, these messages probably disappear silently whenever that logger is not set. We want these call sites to use the project's standard debug logging facility at the same severity, tag and message, matching how the rest of the weather app logs. That makes logging consistent and easier to read and maintain.

Today each message in `ConditionCheck` is wrapped in a null check on `WeatherHelper2.logger`. It is then passed to `JsonTreeLogger.logChunked` with an explicit level: WARN for the NONE/APPROXIMATE/PRECISE location accuracy branches and for the PP REAGREE/DISAGREE branches, DEBUG for the provider status. The messages carry bracketed prefixes like "LocationPermissionCondition]". The tag is always an empty string. The same boilerplate shows up in the worker, widget update, settings fragment, notice fetcher and local data source. So this is one sweep across the codebase, not a fix local to this class.

I'll switch each call to the `SLog` helper from `com.samsung.android.weather.infrastructure.debug` and import it at the top. The level maps directly: WARN becomes `SLog.w`, DEBUG becomes `SLog.d`, and elsewhere ERROR becomes `SLog.e`. The empty tag and the exact message strings, including the interpolated `$status`, are passed through unchanged. I won't build a local wrapper that keeps the `logger` null check, because the point is to drop that indirection and use the shared facility. One behavioural difference needs noting. Before, nothing was emitted when `WeatherHelper2.logger` was null. After, emission depends on whatever `SLog` does internally, which I should confirm, including whether it chunks long messages the way `logChunked` did. The `android.util.Log` import may become unused here once the `Log.WARN`/`Log.DEBUG` constants are gone. I need to check the rest of the file before deleting it.

None of the control flow changes. The `statementPool.source` codes (5,5), (5,35), (5,0) and the 16/1 selection stay exactly as they are. A test should cover two things. Each branch still returns the same result, and logging goes out through `SLog` at the expected level with the same tag and text.